In the shooting-schedule calendar grid, a cell that is reused for another day as the grid scrolls can keep the previous day's look. For example, a bookable "已预约" label and colors can stay on a day that is not bookable. Each cell should always show only its own day's status, so users are not misled about which days are available.

Right now the adapter's getView in ShootingDataAdapter sets the day number on the view holder. It then scans number for an exact match and paints the bookable text color, the label and the background only when a match is found. Nothing puts those back when there is no match. So when a cell is recycled from a day that matched, the old color, the tSubscribe text and the shooting_linear background carry over to the new day. I will reset all three to the plain state before the scan: the danhuise text color, an empty label and a white background. The match branch then repaints only the days that need it. This is simpler than adding an else branch that has to mirror every property the match branch touches. The selected-position styling probably needs a look too.

The test should load 张明's schedule through fromCameraman("1") and move to the next month, where every day except the 6th, 13th, 20th and 27th is bookable. It clicks the first item, then asks the adapter for position 0 with no view and checks that the label reads "已预约". Then it passes that same cell back as convertView for position 5, which is the 6th, and checks that the label is empty.